The all-competitions schedule screen no longer builds. The shared collapsing-toolbar scaffold, the no-data screen, the schedule state types and this screen's view model have been reorganised and renamed, and the screen still calls them by their old names and signatures. Sibling screens such as the competition schedule, team schedule and competition overview are being moved over to the same APIs. This screen needs the same treatment so the app compiles. Its behaviour must stay exactly as it is: visibility tracking, toolbar collapse, drawer toggles, the date picker reset, empty and error states, and the return-to-today button.

Today the route sets a visibility flag through `viewModel.isScreenVisible`, calls `onScreenShown()` inside a `DisposableEffect(Unit)`, and clears the flag in `onDispose`. The scaffold builds its nested scroll connection from `CollapseMode.ExitUntilCollapsed.nestedScrollConnection(state.offset, state.height, flingBehavior)`, passes `collapseMode =`, and the content reads `state.height.progress` as the toolbar height. Elsewhere the screen reads `calendarFilter.favouriteIds`, `favouriteIdsFlow`, `isTodaySelected()`, `getScrollIndex()`, `setMatches(null)`, `ScheduleState.LoadingState`, and calls `AfcNoDataScreen` with `text`, `background` and `nestedScrollConnection`. All of these names have changed underneath the screen, so the work is a mechanical port with no change in behaviour.

The toolbar is the part that needs the most care. The scaffold state now exposes `offsetY` and `toolbarState`, and the connection factory is `createConnection`. The sibling screens called their factories with differing argument orders. In one, height came before offset. In another, toolbar state came before offset state. The new call in both of those is `createConnection(offsetY, toolbarState, fling)`. Here the old order was offset then height, so it carries over directly as `createConnection(state.offsetY, state.toolbarState, flingBehavior)`. I also rename the scaffold parameter to `scrollStrategy`. The progress passed as `toolbarHeight` now comes from `state.toolbarState.progress`, and I update the comment so it names the new source. The `remember(state)` key stays as it is, so the scaffold and the list still share one connection instance.

On the view model side, the visibility flag is now reached through `isPreviousCompetitionsVisible()`, and the on-show work is `updateFavouriteIds()`. The ordering matters. The flag must still be set to true before the call, because the comment says the view model relies on seeing the screen as visible inside that call. `onDispose` still sets it to false. The drawer controller becomes `getDrawerToggleController()`. The toolbar composable now takes `viewModel.logo` in the slot where `toolbarState` used to go, and I should confirm that is the value `AFCCollapsingToolbar` expects in its first position. The favourite IDs now come straight from `viewModel.favouriteIds`, both for the collected state and for the flow handed to the list, instead of from two separate sources.

In the picker effect, `isTodaySelected` is now a property and `setMatches(null)` becomes `clearMatches()`. The branch logic stays the same: matches and page state are cleared only when the selected day is not today, and then `resetToToday` runs. The loading branch matches `ScheduleState.Loading`. Both no-data call sites switch to `error`, `backgroundColor` and `connection`. The fixed string resource is now `no_data_to_show_text`, and `AppResources.Strings.noData` no longer exists.

`ReturnToToday` is awkward. Its named arguments no longer line up, so I pass visibility and toolbar height by position. That only works if the declared order is still visible-then-height, so I need to check the signature before relying on it. `scrollIndex()` replaces `getScrollIndex()`, and it is still read at click time, before the scroll coroutine is launched.

Tests are about pinning behaviour, since the compiler already pins the names. A test should check three things. First, the visibility flag is true when `updateFavouriteIds` runs and false after disposal. Second, opening the picker on a day other than today clears the matches and page state, while opening it on today does not. Third, the return-to-today button appears only in the loaded or int states, and only when the selected day is not today, and it scrolls to the index the filter reports.